The age-range lookup returns "Skip" only when the birth year is 0. Accounts store an unknown birth year as -1, and that value currently gets treated as a real year. The result is a nonsense age that lands in "71+". An unknown birth year in either form should give "Skip".

The function that maps a year of birth to an agelist range checks `_yobparam==0` and returns "Skip" only in that case. Otherwise it subtracts `_yobparam` from the current year to get `_agecalculated`. A value of -1 therefore yields the current year plus one, far above 71, so the user is placed in "71+" instead of being skipped. Accounts store -1 when the year is unknown, so this path is probably hit in practice.

I'm widening the guard to `_yobparam<=0` rather than adding a separate -1 test. No negative year is a meaningful birth year, and this catches any other negative sentinel too. The doc comment should say that both 0 and -1 mean unknown. The remaining behaviour is unchanged: "" below age 5, the year-only subtraction, and "71+". Tests should check that -1, 0 and another negative value each return "Skip". They should also check that a year 40 back still gives "31-40".